When a refresh finishes in the pull-to-refresh layout, `TaskRunnable` calls a method on the layout whose name is the unclear identifier `ㅑt`. Nobody reading or maintaining the code can tell that this call is what tells the UI the refresh has completed. The call should carry a descriptive name so the refresh-completion path is understandable and safe to change.

`TaskRunnable` has two branches that handle the end of a refresh, one for `ptrClassicFrameLayout` and one for `ptrClassicFrameLayout2`. In each, when the current Y position is at or below zero, the refresh finishes right away. Otherwise `mPerformRefreshCompleteDelay` is posted with `postDelayed`. On the immediate path, the layout's `ㅑt()` is called unless the scroll checker is still running (`mScrollChecker.mIsRunning`) during an auto refresh (`isAutoRefresh()`). The comment there says this is the completion step, so the method probably notifies the UI that the refresh is complete. I'm renaming it to `notifyUIRefreshComplete`.

This is a pure rename; the guards and the delayed branch stay as they are. Other files change with it. The method has to be renamed where it is declared in the frame layout class, and every other caller needs updating. That probably includes the delayed-complete runnable, which still needs a look. Behaviour should not change, so the build compiling is the main check. A test could still confirm that completing a refresh at position zero, with no auto refresh, notifies the UI exactly once.